The actor field that holds hit points is named posX. That reads like a horizontal coordinate, which is confusing because actors also have a real x position. The game code and the tests that read or set a fighter's or player's health through this field should use a name that says it is health. Behaviour must stay exactly as it is.

Today every health check uses posX. The knockback and fall logic in Actor uses it, and so does the health bar width in drawSelf. GameCanvas uses it for the respawn and game-over checks and the CLEAR versus GAME OVER text. Pickup uses it for healing up to maxHealth(). The tests use it to assert damage, for example that the enemy's value ends at 192 after shots and that pickups heal to maxHealth(). Actors also carry x, y and posY, so posX looks like a position, and Pickup's comment even has to explain it. Renaming the field to health makes each use say what it means.

This is a pure rename, so every read and write has to move together. That includes the comments that mention posX, the other test classes, and any files I haven't opened yet, so I'll search the whole project. I'm not adding a getter or any new behaviour. The existing tests, with their numbers unchanged (192, 68, 140, 145 and the maxHealth() cap), should keep passing under the new name.